The passing-point screen uses vague local names. In the history loading and saving code a generic `string` holds the saved JSON, and `judgeHasChoose` returns a flag called `bo`. Anyone reading this has to trace each use to learn what the variable holds. I want these renamed so each says what it stores: the persisted history JSON, and whether a waypoint has been chosen. This is readability only. Loading, saving and the choose check must behave exactly as they do now.

Three places are involved. When the screen builds its list, it reads the "pass_point_history" key from SPUtils into a local called `string`, checks it with TextUtils.isEmpty, parses it with Gson as an LruLinkList of PoiItem, and hands the result to the adapter. `onStop` declares `string = ""` up front, may trim `historyList` to `maxHistorySize`, then serializes it and writes it back under the same key. `judgeHasChoose` walks `wayPointList` and sets `bo` on the first non-null PoiItem with a non-empty title.

The names carry no meaning, so I'll rename the JSON holder to `historyJson` in both the read and write paths and the flag to `hasChosen`. In `onStop` the empty-string initial value is never read before it is overwritten, so I'll declare `historyJson` at the point where `gson.toJson(historyList)` is assigned. That keeps its scope as small as possible. I'm deliberately not touching the behavior the existing comment describes, where the first picks are kept and earlier history is overwritten. It is out of scope for a naming cleanup.

The edge cases stay as they are. A null or empty `wayPointList` still returns false. An empty stored string still skips parsing. An empty `historyList` still writes nothing. The key string is unchanged, so history saved earlier still loads. All names are local, so nothing outside this file needs editing. A test would confirm that a save and reload round-trip gives the same items, and that `judgeHasChoose` returns the same result for null, empty, untitled and titled lists.